The edge-to-edge setup and consent request in MainActivity's onCreate are very hard to follow. Nearly every helper type it uses has a short, meaningless name, so a reader cannot tell which object picks the cutout mode per API level, which applies the bar styles, what the hidden child view on the decor view is for, or which objects make up the consent request. The types should carry names that say what they are, and the activity's behaviour should stay exactly the same: bar styling, scrim deduplication and the consent update.

Today onCreate builds the status and navigation bar styles as bc3 objects and reads a cached styler from mi0.c. If nothing is cached it picks ni0, oi0, pi0, qi0 or ri0 depending on whether the SDK level is at least 28, 29, 30 or 35, then stores the choice back in mi0.c. It wraps the styler, both styles, the activity and the decor view in a ki0. It walks the decor view's children, and unless one is tagged with an instance of ni0 it adds a new li0 carrying the ki0, tagged with the styler. After that it stores a weak reference to the activity. It fetches an f67 through z24.n(this).h cast to kg7, builds od7(8) and v86, records a timestamp in a queue, and runs a pv3 on the loader's executor. None of these names tell the reader anything.

The classes themselves make clear what each one is. The base styler returns no cutout mode below API 28, so it leaves the window alone. The API 28 and 29 stylers ask for short-edge cutouts, and the API 30 and later stylers ask for every cutout, so CutoutModeStyler and its per-API subclasses fit. The runnable that calls EdgeToEdge.enable with the two styles is an EdgeToEdgeApplier. The hidden view reruns that applier from onConfigurationChanged, so it becomes BarStyleRefreshView. On the consent side the names follow the roles: ConsentSdkComponent for the object that provides n, h and the executor in c, ConsentInformationProvider for the cast target, ConsentInformationImpl, ConsentParametersBuilder, ConsentParameters, and ConsentRequestTask for the queued work.

I am only renaming. I am not restructuring or replacing the hand-rolled styler selection with a direct EdgeToEdge.enable call. That kind of rewrite could change when styles are applied or whether the scrim exists, and this change is meant to keep behaviour identical. I leave mi0, bc3 and gv2 as they are for now. Their roles are less clear from this method alone, and mi0 only holds the cache field.

The risky spot is the scrim deduplication. It relies on the tag being checked against the base styler type, so that any per-API subclass counts. The renamed hierarchy has to keep every API-specific styler extending CutoutModeStyler, directly or through the chain: 35 extends 30, 30 extends 29, 29 extends 28, and 28 extends the base. If one subclass broke out of that chain, a second onCreate on the same decor view would add a duplicate hidden view. The API thresholds and their order stay exactly as they are, and the cache is still written only when empty.

Other code has to move with this. The field mi0.c needs the new base type. ConsentUpdateListener's field and constructor now take ConsentInformationImpl. The fields used here (b, d, f, i on the consent information, and c and h on the SDK component) must keep those names, and every other user of the old types needs to be found and updated. The literal 8 passed to the builder and to the task constructor, the false flag, and the listener kinds 0 stay unchanged.

A test should pin behaviour rather than names. It should check that the styler chosen at the boundary levels 27, 28, 29, 30, 34 and 35 sets layoutInDisplayCutoutMode to nothing, 1, 1, 3, 3 and 3. It should check that the choice is cached across calls, and that calling onCreate twice on the same decor view leaves exactly one GONE hidden view tagged with a styler. A configuration change on that view should apply the bar styles again. Finally, the consent request should be submitted once to the loader's executor with the parameters stored in consentInformation.i.